The settings test class bundles two different stories into one test. The app-share scenario also opens a product's details screen, pops its menu and shares the product link. Product sharing belongs with the browsing and product-details tests, and there is a BrowseDetailsTest for that. The class should test only the app share here, with a test name and class comment that say so. The class also carries a stray comment about ButterKnife's click debounce that no longer describes anything near it, and it should go.

Right now `shareTheAppAndAProductThroughTheShareSheet` does two jobs. It starts `InstallActivity`, taps `install_app_tv` and checks the share text. Then it builds an intent for `DescriptionActivity` with category 104 and clicks `submit_ig`. From the application's latest popup window it taps `more_share`, checks the subject is the app name and that the text ends with the `sharedetails.html?itemID=104` link under `WEB`, and fetches that link. That second half tests product details, not personal settings. The class Javadoc even advertises "E5 sharing the app and a product". I am moving that coverage next to the product browsing tests in BrowseDetailsTest, so this class should only keep the app share.

I drop the product half and rename the test to `shareTheAppThroughTheShareSheet`. I point the class comment at BrowseDetailsTest for the product share so the E5 scenario is still traceable. `RuntimeEnvironment` was only used for the product intent and the popup lookup, so its import goes. `WEB` stays as a field. Whether anything else in the class still reads it needs a look; if not, it can go later. The `shared` helper stays, since the app share uses it.

The Javadoc above `WEB` about ButterKnife's click debounce describes nothing near it. The same orphan comment sits in the other personal tests, and I'm cleaning those too. The remaining test should still pin the exact app-share text: "分享app" followed by the appcode page link. BrowseDetailsTest has to carry the subject, the link-suffix and the fetch checks so nothing is lost.